CollectListViewFragment hard-codes a raw integer for its layout and a bare string for its article-click analytics event. The raw number silently breaks whenever resource IDs are regenerated, and the string can drift from the same event logged elsewhere. Both should use named, shared references.

Right now getContentViewResId in CollectListViewFragment returns the literal 2130903068, with only a comment saying it is a layout id. That value is whatever aapt assigned at one build. Adding or reordering a layout can shift it, and the fragment would then inflate the wrong view or crash with nothing at compile time to catch it. The item-click handler also fires MobclickAgent.onEvent with the string "clickArticle". The same string is typed out in ArticleListViewFragment, WebViewActivity and ArticleDetailActivity, so a typo in any one of them splits the analytics data.

I'll return R.layout.fragment_collect_listview, which means importing R. For the event, I'll point at a shared MobEvent constant in core, the same one the other screens are switching to. That keeps the reported event name exactly the same. StreamListViewFragment has the same raw-id problem in its content view and share popup, so it gets the same treatment. A check should confirm that the collect screen still inflates the correct layout and still reports "clickArticle" when an article is tapped.